On a JMS module queue's General configuration page, the console offers no way to pick which of the module's destination keys the queue uses. An administrator who has created a destination key in the module can't assign it to a queue from the console, so message sort order can't be set up there. The queue's general settings page should list the module's destination keys and let the administrator choose some. The saved choice should show on the page again and reach the queue's DestinationKeys setting.

Right now the display action for a destination's settings pages gives the page the module's templates, subdeployments and the named references in REFERENCES. The update action saves the plain fields, the template and those references. Nothing reads or writes a destination's keys, so the general page can't show them or save them. Destination keys are module-level named beans that a destination refers to by name, as a string array. So they don't fit the single "None"-or-name pattern of REFERENCES and need their own handling.

On display I'll collect the names of the module's destination keys as "availableDestinationKeys". I'll also read the resource's current keys through reflection, because not every resource these pages serve has getDestinationKeys. On save I'll read the posted "destinationKeys", split it on commas while trimming whitespace, and treat an empty value as an empty array. I'll call setDestinationKeys only when the field was posted and the entity has the setter. That way pages without the field, such as thresholds or targets, don't wipe the keys. The form and JSP probably need a matching field too, and that still needs a look.

The existing queue test in JMSDestinationJobsTest already builds a template and a quota. I'll extend it to create a Destination Key named QueueModuleKey in QueueModule, then save it on the queue's general page together with the other fields. It should check that the field reads back as QueueModuleKey after saving, and that the queue bean's DestinationKeys equals exactly that one-element array. Comparing arrays needs assertArrayEquals.